The layout binding classes, including the one for the lightbox page, rely on a patchwork of in-house helpers. Each file picks its own holder interface and view-lookup class from a different package, with a different lookup method name, and reads view ids from a nonstandard `R.ViewIds` holder. These bindings cannot be passed to code that expects the standard AndroidX view binding type, and they are hard to keep consistent. Every binding should conform to AndroidX view binding and use the regular `R.id` ids. Its behaviour must not change: the same fields, and the same first-missing-view error.

Today `PageLightboxBinding` implements `RootViewHolder` from a `rootview` package. It resolves each child with `ViewFinder.find` from `viewlookup`, keyed by constants on `R.ViewIds`. Its bind logic is a labelled block, `missingId`. It assigns `id` before each lookup, tests the result for null, and breaks out on the first null. The code after the block then throws with `id` still naming the failed lookup. It checks thirteen views in a fixed order, from `lightbox_btn_close` through `social_user_image`.

The trouble is not in this file alone. The sibling bindings use the same pattern but each pulls from a different place. One uses `binding.RootViewHolder`, another `rootview.RootViewHolder`. The lookups are `viewlookup.ViewFinder.find`, `ViewFinder.findChildView`, `views.ViewFinder.findChildViewById`, and `viewfinder.ViewFinder.findViewById`. One file even imports `R.ViewIds` directly. None of these bindings satisfy `androidx.viewbinding.ViewBinding`, so anything generic over that type can't accept them.

I could consolidate the shims into one in-house interface and one finder. But that keeps a private copy of something AndroidX already ships. `ViewBinding` and `ViewBindings.findChildViewById` give the same contract: a root accessor plus a typed child lookup. Moving to them removes the drift outright. The lookup is generic in its return type, so the assignments here need no casts. `ItemActiveFilterBinding` keeps its explicit casts, which are redundant but harmless, so I won't touch them in this pass.

I need to confirm a few things before trusting this:
- Every name used under `R.ViewIds` must exist under `R.id` with the same meaning. I'll check the resource setup rather than assume a plain rename.
- `findChildViewById` should search the same scope as the old `ViewFinder.find`. If the old helper only looked at direct children while the library searches the whole subtree, or the reverse, nested views could resolve differently.
- The existing root accessor must match the signature `ViewBinding` requires, meaning `getRoot()` returning a `View` subtype. This class keeps a `@NonNull LinearLayout rootView`, so a covariant return should work, but I'll verify the method.
- The module must declare the viewbinding artifact as a dependency. That still needs a look.

The ordering and the early-exit structure stay as they are, and that matters. The error reports only the first missing view in declaration order, and callers or tests may depend on which id is named. I'm changing only the id source and the lookup call inside each step, plus the interface and imports at the top. The other bindings get the same treatment, so the whole set moves together and no file is left on an old shim. Once nothing imports `RootViewHolder`, `ViewFinder`, or `R.ViewIds`, those helpers can probably be deleted. I'll search for remaining callers before removing them.

A test should inflate `page_lightbox` and call `bind` on the root. It should check that each public field is non-null and that the instance can be assigned to a `ViewBinding`, with `getRoot()` returning the inflated `LinearLayout`. A second test should remove or rename one child id, such as `pdp_share_twitter`, and assert that bind throws naming that id. A third case should drop two views and assert that only the one earlier in the check order is reported. The same three checks are worth repeating for one sibling binding whose root is a FrameLayout or a ConstraintLayout, so the differing root types get covered.